In the AliPayHandler order-building code, the local variable that holds the "notify_url" parameter is misspelled as "notfiyUrl". The misspelling makes the code harder to read and search. It should be spelled correctly, and payment behaviour must stay exactly the same.

The handler reads "orderid", "price", "ware_name" and "notify_url" from mapParams. It stores the notify URL in a local variable named notfiyUrl and passes it straight into OrderInfoUtil2_0.buildOrderParamMap together with the app id, the rsa2 flag and the other order fields. The name is a plain typo. Someone searching for "notify" will not find this variable, and it looks like a different thing from the notify_url key it comes from.

I'll rename the local to notifyUrl at both places it appears: the declaration and the argument to buildOrderParamMap. It is method-local, so the rename reaches nothing outside this block, and no other file needs to change. The map key "notify_url" stays as it is, because callers send that key. Argument order and signing logic are also unchanged. No new test is needed beyond checking that the code compiles and the built order params are identical.